The shared composable icons and button labels in this file, and in several related screen files, have opaque numeric names like `lambda-599173867`. Nobody can tell from a call site what each one renders. They should get descriptive names so the code is readable and maintainable.

This file holds three top-level composable values. One is a 20 dp Refresh icon described as "刷新曲库". One is an 18 dp DeleteOutline icon described as "删除已下载音频". The third is a RowScope label showing "关闭". Their names are backticked numeric identifiers that say nothing about what they draw, and the sibling screen files use the same pattern. I'll rename them after what they render: refreshLibraryIcon, deleteDownloadIcon and closeLabel. The other singleton holders get the same kind of naming. In the focus screen, the duplicate cancel/ok labels are told apart by which dialog they belong to, because they are not interchangeable.

This is a rename only. The bodies, types, `internal` visibility and doc comments stay as they are. Every reference to the old names probably has to be updated in the screens that use these values, and that still needs checking across the project. No behaviour changes, so it's enough that the build compiles and the existing UI tests still find the same content descriptions and label text.